Protocol names, attribute keys and tuning numbers are written out as string and number literals all over the framework. The async request processor, the servlet, the websocket endpoint, the Link and Script head elements and the CSS style types each repeat values such as the resource query parameter names, the engine script path, the default charset, the pool sizing and buffer sizes. When one of these has to change, it must be tracked down and edited in several places that can drift apart. Each value should live in one shared place, and every part of the framework should refer to it there, with no change in behaviour.

The async request processor decides what to serve by checking the query string. A request carrying "id-cyderel-engine" gets "org/cyderel/main.js", and requests carrying "id-cyderel-resource" or "id-cyderel-resource-js" get the named resource. Anything else loads the application. These parameter names are not local to this class. Link builds "?id-cyderel-resource=" hrefs and Script builds "?id-cyderel-resource-js=" srcs by concatenating their own copies of the same literals. Resources are streamed through a ByteBuffer of a hard-coded 32 * 1024. Errors reach the container by setting "javax.servlet.error.exception" on the request, and the servlet reads that same key back in service(). Nothing ties any of these copies together, so a typo or a rename in one place quietly breaks the round trip.

I'm gathering these values into a shared Constants class in org.cyderel and referring to it everywhere. The servlet's charset and pool defaults, the application's charset and script buffer size, and ContextData's charset move there too. So do the websocket endpoint path and the "e", "ee" and "vi" message keys, the "data-fwid" attribute, the "on" event prefix and the "style." prefix. For the error attribute I'm not adding a constant of my own, because the servlet API already defines RequestDispatcher.ERROR_EXCEPTION with exactly that value. I'm importing RequestDispatcher in both the processor and the servlet. The websocket endpoint path and the @Attribute name sit in annotations, so those constants have to be compile-time String constants, and I'm defining them that way.

Every constant must hold the exact literal it replaces, or behaviour changes. That means the parameter names, "org/cyderel/main.js", 32 * 1024, "utf-8", the pool defaults 10, 30, 15 and 100, "data-fwid", "on", "style." and the endpoint name. The comments in Link and Script still quote the literal parameter names, and that is fine as long as the values don't change. The websocket keys "o", "t", "ba" and "ov" stay as literals for now. While I'm in service() I'm also fixing the non-short-circuit `err != null & err instanceof Throwable`. instanceof already returns false for null, so the simpler check is enough and gives the same result.

Tests should pin down a few things. The generated href and src strings must still read "?id-cyderel-resource=a.css" and "?id-cyderel-resource-js=x.js". A request with the engine parameter must still return main.js. A timeout or processing error must still reach service() through the standard error attribute and come back as a ServletException. The socket endpoint must still bind to the same path.